Clean up the async main-thread handler helper in HandlerCompat. Both version branches carry needless ceremony: a temporary handler variable, and a nullable constructor unwrapped with a let block. This hides the real control flow. Behaviour must stay exactly the same.

On API 28 and up, the helper reflects Handler.createAsync and stores the result in a local variable before returning it. That variable adds nothing, so I can return the cast invoke result directly. Below 28, it looks up the three-argument constructor (Looper, Callback, and an async flag). If the lookup throws, it already returns a plain Handler(mainLooper). The result is still declared as Constructor<Handler>? and then unwrapped with a let block. That makes it look as though null could reach that point, and it leaves a path that silently falls through to the final synchronous Handler.

The try expression either yields a non-null constructor or exits through the catch's return. I can declare the type non-null and call newInstance(mainLooper, null, true) directly. A null check with an early return would keep dead code, so I won't add one. Exceptions from newInstance are not caught today, and that stays so. The final Handler(mainLooper) for the remaining cases also stays.

A test should check that on both API ranges the helper still returns an async handler where reflection succeeds, and a synchronous one when the constructor is missing.